The Robolectric suites that drive screens the way the app opens them are named LoginJobsTest, PondJobsTest, AccountJobsTest and CourseJobsTest. "Jobs" tells a reader nothing about what they hold, which is end-to-end user flows such as logging in, the pond screens, wallet and withdrawal, and courses. They sit next to the *RulesTest suites, so the names should state the split plainly: flows in one suite, rules in the other. Every rules test that reuses helpers from a flow suite must keep compiling and passing.

LoginRulesTest does not drive its screens on its own. It borrows static helpers from the login flow suite. It calls openLogin to get a LoginMobileActivity, launch to start LoginVerifyCodeActivity after AppRouter.openLoginVerifyCodeByMobile, typeCode to enter a wrong code and then the right one, and started to check that LoginMobileActivity comes up again after the cookie jar is cleared. All of these are reached through the class name LoginJobsTest, so the rename of that class to LoginFlowsTest breaks this file until those call sites point at the new name.

I'm renaming the class and keeping its members as they are. The helpers keep the same names and signatures, so each call site here only needs the new qualifier. I'm not copying the helpers into LoginRulesTest or pulling them out into a shared utility. That would be a much larger change, and reusing the flow suite's helpers from the rules suite is already the pattern here. A static import would also work, but the file qualifies these calls by class name today, and I'll keep that form so the change stays small.

The same rename hits the other suites. AccountRulesTest imports static members from AccountFlowsTest and calls prepare and awaitDialog. PondRulesTest makes an instance of PondFlowsTest and uses its static click. CourseJobsTest becomes CourseFlowsTest, and anything that refers to it needs a look too. No behaviour should change. The check is that every rules and flow suite compiles and passes exactly as before: the wrong-code toast "验证码错误", the empty input, and the user id 1001 after the correct code.